The local in getVideoDuration is called mDuration, yet it holds the current playback position, not the length of the video. With the m-prefix it also reads like a field. Rename it so the name says what the value is. Behaviour must stay exactly the same.

At present getVideoDuration starts a long at 0. For the HK types it fills it from mchMediaController.getHkProgress(). For VIDEO_TYPE_VIDEO and VIDEO_TYPE_DEFAULT it fills it from videoView.getCurrentPosition(). Any other type keeps 0, and the method returns the value as a string. Both sources are a playback position, so naming the variable mDuration is misleading. The m-prefix is usually kept for members, which makes it worse. I will call it position, which fits both branches.

I could also rename the public method, but VideoFullScreenActivity calls getVideoDuration() to fill "resumePoint", and other callers probably depend on it too. So I leave its signature alone and only touch the local. This matches the wider cleanup of unclear names such as tag, bo and ClarityDelay. No logic, condition or default changes, so nothing new needs testing. At most, a check that the returned string is still "0" for unsupported types and the raw position otherwise.